The reward toast callback still implements kotlin.jvm.functions.Function0, and it shows its message through ToastUtils.OooO0O0, a name that says nothing. Other parts of the project are moving their callbacks to the project's own runtime Action interface and to readable ToastUtils entry points. This class should follow the same convention so every callback passed alongside it looks alike. Its behaviour must not change: one short toast per invoke, Unit returned.

RewardToastAction is a singleton Lambda, and it is passed first among the reward callbacks. Each invoke calls showToast. That reads a key from _u6dfu6e4u6e2u6e0u6e2, builds a string out of the encodedChars table through _u6dfu6e5u6e8u6e6u6e6, and hands it to ToastUtils.OooO0O0. Two things are out of line with the rest of the project. The class implements Function0, which is imported from kotlin.jvm.functions. The toast call also uses that opaque method name. Sibling classes such as RewardNoticeAction and ShowToastAction are switching to runtime.jvm.functions.Action and to showShort or showLong, so this class should match them.

The fix is to change the import and the implements clause to Action, and to call ToastUtils.showShort instead of OooO0O0. I map OooO0O0 to showShort because RewardNoticeAction makes the same pairing. ShowToastAction maps OooO00o to showLong, so the short/long split probably follows those names. The decoding arguments and the table stay exactly as they are. I won't touch the string itself. Lambda and kotlin.Unit stay imported, since the invoke still returns Unit.

I still need to check a few things. Action must declare an invoke with a signature compatible with the existing one. The reward video code that receives INSTANCE needs to accept Action rather than Function0. ToastUtils must expose showShort(CharSequence). A test should confirm that INSTANCE is usable as an Action, that invoke returns Unit, and that each invoke shows exactly one short toast.